The money transfer screen's customer check no longer compiles against the current network-check helper and alert-dialog library. It still uses the old companion-style network availability call and the single-letter dialog builder methods. The same migration is happening in the OTC and transaction PIN screens. The screen needs to build again and keep behaving the same. When there is no connection it shows the "oops" alert. When a remitter is not registered correctly it shows an alert with an OK button. For any other status it shows the server's message.

At the moment, validateCustomer checks connectivity through NetworkUtils.Companion.isNetworkAvailable(context). The no-network and unknown-status SweetAlertDialogs are built with the chained p and n calls. The "Remitter not registered correctly" dialog uses m and l for its confirm text and listener. Those names are unclear, and they no longer line up with the helpers the rest of the codebase is moving to. The OTC activity is being switched to NetworkUtils.networkClient.isNetworkAvailable and to the descriptive setTitleText, setContentText, setConfirmText and setConfirmClickListener methods. I'll do the same here so the calls are consistent and resolve.

This is a rename only. The dialog types (3 for the error alerts, 2 for the registration one), the string resources, the message argument and the dismissWithAnimation in the confirm listener all stay as they are. The registration dialog already uses setTitleText and setContentText, so only its confirm pair changes. I'm not introducing a local wrapper around the alerts, because the other activities call the library directly. Rather than assume every other caller of p, n, m, l or NetworkUtils.Companion is migrated, I still need to check. A test should pin down that with no network, no request is sent and the oops plus network_conn alert appears. It should also check that on a non-success status, the server message is shown and the typed number is left in place.